When a Dart-side photo request carries an earlier selection that includes an image of unknown size, completing the native picker breaks: the user never sees the "选择的图片转换失败" warning reliably and the picker may never finish and reply to Dart. The picker should warn the user, close normally and still return the full selection, the earlier image plus the new one.

In SelectImagesActivity, the loop over results logs any ImageBean whose width or height is 0 and then calls ToastUtils.showToastLong directly before breaking. That loop probably runs off the main thread as part of converting the selection, and showing a toast from a thread without a Looper likely throws. The picker then never finishes, and Dart's reply is never sent. The smallest fix is to post the toast with runOnUiThread and keep the log and the break as they are. I don't want to drop the warning or redesign the threading of the conversion just to fix one UI call.

The test should go through the whole path. Add a real 64×48 image to the media store, then start the release with SELECT_PHOTOS, count 2 and one earlier image that has only an imageName. Wait for the grid to show the single image, tap it and press complete. Then it should check three things: the picker finishes, the latest toast is exactly "选择的图片转换失败", and after the result is fed back to MainActivity with 10005 the reply completes with two entries.